The login request code 10016 is a bare number repeated across the login flow. BaseFragment and BaseActivity launch VerifyLoginActivity or UserRegisterActivity with it and then test for it in onActivityResult. VerifyLoginActivity passes it on to the register and password-login screens. Nothing ties these copies together. If one is mistyped or changed alone, the login result is never matched and the stored login callback never fires. The request code should be defined once, and every launch site and result check should refer to that one definition.

Today the literal 10016 appears in several places in BaseFragment. The two ifLogin variants start VerifyLoginActivity with it. ifRegister passes it to UserRegisterActivity.goToThisActivity. onActivityResult compares requestCode against it before it looks at loginCallBack and resultCode. BaseActivity does the same for its three ifLogin overloads and its own onActivityResult. VerifyLoginActivity forwards 10016 when it opens UserRegisterActivity and UserLoginActivity. The comments even say the value is shared by all of these paths. That is exactly the coupling a named constant should make explicit and the compiler should enforce.

The project already has com.galvaro.jufun.common.data.ConstantDef, so I'll add REQUEST_CODE_LOGIN there and import it where it's needed. One other option is a private constant in each base class, but the value has to match across BaseActivity, BaseFragment and VerifyLoginActivity, so a shared definition is the right home. The constant must keep the value 10016. Any request-code usage I haven't touched, or any other screen that checks for 10016 directly, would otherwise stop matching. Before settling that, I still need to search the project for other literal uses of 10016. The number also has to stay within the range Fragment.startActivityForResult accepts, since a fragment request code is limited to the lower 16 bits.

This change alters no behaviour, only where the number is spelled. The comments in both onActivityResult methods still mention 10016 by number and will still be accurate. A useful test would start the login flow from a fragment and from an activity, return RESULT_OK, and check that loginCallBack is invoked. It should also check that a different request code falls through to the default handling.